When the progress bar finishes one forward animation, it throws away every queued forward step, including steps heading toward a different target. A later progress update can then stall partway. Landing on one target should cancel only that target's leftover steps.

In ProgressHandler, each forward step posts a message with what 11 and a fresh progressBar.new Values(taget) as its obj, delayed by getDelayMillis(). When the final step is reached, the handler calls messageHandler.removeMessages(11). That drops every pending what-11 message, whatever its target, before setProgress(taget) and getOnProgressFreshEnd(true) run. So a chain started for another target gets cut off when an earlier chain lands.

I plan to narrow the call to removeMessages(11, msg.obj), so the removal is keyed on the landing message's object, and to update the comment. Other chains stay queued. Handler matches obj by reference, not equality. Each step wraps the target in a new Values, so I still need to check that queued steps really share an object with msg.obj. If they never do, this call removes nothing. A test should run two overlapping targets and confirm the second still reaches its value after the first lands.